On the study tab, the header shows the current project and direction, for example "普通话等级证书-一级乙等". Tapping it does nothing. Someone who studies for something else, such as the teacher qualification exam or adult college entrance, has no quick way to move to that project from where they already are. Tapping the project name should offer the available projects: 普通话等级证书, 教师资格证, 成人高考, 自学考试, 网络教育 and 开发教育(电大). Choosing one should open that project's page so it can be enabled. The header should read the same as before.

Right now StudyFragment sets tvDirect's text from ConfUtils.projectName plus the saved "mine_direct" preference, then goes on to initPresenter and the layout setup. No click handling is attached, so the label is display-only. A project page is already reachable elsewhere through FragmentToActivity with a "who" extra of "switchproject", and the rest of the app uses FragmentToActivity the same way for other pages, such as the webview activity page opened from the adapter. So the missing piece is a picker and a hop into that existing screen, not a new screen.

I'll attach a click listener to tvDirect right after its text is set, so the text logic stays exactly as it is. For the picker I'll use the flyco ActionSheetDialog. It fits a short fixed list of labels, and I'll hide the title and drop the layout animation so it opens cleanly. The project names go in a static final array, kept in the same order as the images on SwitchProFragment's project page, and I'll note that in a comment so the two stay aligned. I could build a custom dialog or a popup anchored to the label, but an action sheet is the least code and matches a bottom picker. On item click I dismiss the sheet first, then start FragmentToActivity with "who" set to "switchproject" and "projectname" set to the chosen entry. The sheet and the listener both need getActivity(), which is fine because the click only happens while the fragment is attached.

The receiving side has to actually read "projectname". I still need to check that SwitchProFragment, or whatever handles "switchproject", uses it to pick the right project. If it doesn't, that fragment needs a small change too. The position from the sheet indexes straight into the array, so the two can't drift apart.

A test should sign up, go to the study tab, and tap tv_direct. It should check that the sheet lists the six names in order, and that choosing one opens FragmentToActivity with who=switchproject and the matching projectname. It should also check that the header text is unchanged, for example "普通话等级证书-一级乙等".